The transaction context type in the snapshot and call-stack sampling code is called TransactionContext6. The trailing digit is unclear and tells readers nothing. This code should use the plain TransactionContext name instead, so signatures read naturally and the sampling API is easier to follow and maintain.

Right now DefaultCallStackSampler imports TransactionContext6 and takes it in isSampleDue. That method overrides the abstract one in AbstractCallStackSampler. The abstract class also uses the type in onTransactionEntry, onTransactionExit and shouldSample. The rename is purely about the name. The methods only call things like isContinuingTransaction and isAsyncTransaction, so what they do does not change.

Because isSampleDue carries @Override, the parameter type here has to match the abstract declaration exactly. This file therefore moves in step with the base class, SnapshotSink, SnapshotScheduler, SnapshotPolicyService, SnapshotManager, LeafSamplingInterceptor and GuidDispatcher. Any other users of the old name, and the type declaration itself, still need a look. Keeping a deprecated alias would leave two names for one concept, so I won't. A compile of the whole module, with the existing sampler tests passing unchanged, is the real check that nothing still refers to the old name.